In the pending profile-update request adapter, onBindViewHolder is hard to read. It takes the adapter position under the name `item`, copies it into a local `position`, and then calls the fetched request `item1`. Both names mean the opposite of what they hold, and `item` and `item1` look alike even though one is an index and the other a model. I want the bind method renamed so the index reads as a position and the request reads as an item. What it shows and does on click must not change. This belongs with the naming cleanup going on in other screens.

Today onBindViewHolder in this adapter takes an int parameter called `item` and immediately copies it into a final local `position`. It then fetches the RegisteredAgentRequestItem with `list.get(item)` and stores it as `item1`. Everything after that reads from `item1`: the name, patron, voter id, mobile, gender, dob, status, email, twitter, reference name and number, the user null check that sets registeredType visibility, and the photo URL given to Picasso. Inside the click handler, `item1.getId()` and the copied `position` go to showInputMessageBox.

The problem is only naming, but it invites mistakes. A reader sees `item` and expects a model object, then sees `item1` and assumes it is a second copy of something. The extra `position` local exists only because the parameter had the wrong name. The local is final, which the anonymous click listener probably needs in order to capture it. That is the one real reason it exists.

My plan is to rename the parameter to `position` and mark it final. That removes the copy, and the listener can still capture it. I then rename `item1` to `item` throughout the AgentRegisterInfoViewHolder branch. I thought about keeping the local copy and renaming only the parameter, say to `adapterPosition`. That keeps two names for one value and gains nothing. Making the parameter final is the smaller change, and it matches the usual RecyclerView signature. This fits the other renames going on around it, such as `resId` in the getFormattedString helpers and `apiService` in place of `context` for the Retrofit interface. Readable names are the point, not a change in behaviour.

The rename needs care in a few places. Every use inside the branch has to move over, including the null-and-zero id check in the click listener. A stray `item1` would not compile, so the compiler catches that. The riskier mistake is a stray reference to the old int `item` that now silently means the model. After the rename there should be no int `item` left in scope at all. I also need to check that nothing else in the method, outside the AgentRegisterInfoViewHolder branch, used the old parameter name or `item1`. Any other holder types handled further down would need the same treatment. That part of the method still needs a look.

I need to keep in mind that the position captured in the click listener is the bind-time position. That is the same value as today, so this change does not alter how it behaves when the list shifts. I am not taking on a switch to getAdapterPosition here. Doing so would change behaviour and belongs in its own change.

For testing, there is nothing new to assert. The point is that existing behaviour holds. A bind test should check that each TextView gets the formatted string for the request at the bound index, and that registeredType is VISIBLE when getUser() is null and GONE otherwise. Picasso should be handed BASE_URL_SW_INCHARGE_PIC plus the photo value. A click with management rights and a non-zero id should reach showInputMessageBox with that id and the bound position. A zero id should not reach it. Running the same test before and after the rename confirms it changes nothing.